The editor mark service for Code With Me still reaches the user manager's state through Java-style getter calls: the users, lead and followers getters. The user manager now exposes these as Kotlin properties, and the new toolbar helpers already read them that way, for example userManager.lead.value. The service should use the same property style so that it compiles against the current user manager and reads like the rest of the following code. Its behaviour must not change. That covers the state computation, the stopped-state handling when a lead goes away, and cleanup when the former lead disconnects.

Today the service works out its state from userManager.getUsers(), getLead() and getFollowers(). If there are no users, the state is NONE. If there is a lead, it is FULL_SYNC when isFullSyncWith the lead, otherwise FOLLOWING. If there are followers, it is FOLLOWED_BY. In init it watches the users collection to flip a start property. Once started, it watches the followers and the lead. When the lead becomes null while the former lead is still connected, it shows FULL_SYNC_STOPPED or the following-stopped state on the marked component. It also watches user removal so that it can end the lead lifetime early.

The user manager is moving to Kotlin properties named users, lead and followers. The new action helpers use userManager.lead.value and userManager.cwmActionsAllowed. So this is a mechanical rename at every call site: getUsers() becomes users, getLead() becomes lead, and getFollowers() becomes followers. isFullSyncWith stays a function. I could keep a set of deprecated getter shims on the manager instead. That would leave two spellings of the same thing, though, and the newer code already commits to properties, so I will update the callers directly.

Edge cases come down to keeping the semantics identical. The check that users.size is at most zero must still come first. The lead.value!! dereference is still guarded by the null check just above it. The contains checks for prevLead against users and followers must keep their order, so FULL_SYNC_STOPPED still wins when the former lead is also a follower. adviseAddRemove and adviseWithPrev are called on the same reactive objects, so the lifetimes behave as before. The property getters probably return the same underlying collections, but that needs a check in the user manager rather than an assumption.

Any other callers of the old getters in the plugin need the same update. That includes the state pane controller, which receives userManager. A test should pin down the state transitions: no users gives NONE, a lead without full sync gives FOLLOWING, a lead with full sync gives FULL_SYNC, followers only gives FOLLOWED_BY. It should also cover the stopped state after the lead is cleared, and the lead lifetime ending when that former lead disconnects.